Every composable body and action lambda in the repairs screens returns the unit value through an unclear reference, j2.o_2.a. This makes it hard to see that these lambdas return nothing meaningful, and it ties each call site to that odd name. The wanted outcome is that DispatchContent and the related lambda classes in the repairs package return the standard Kotlin Unit value explicitly, so that readers see at a glance that the result is Unit. Behaviour must stay the same: each branch still draws the same section and returns the same kind of result.

DispatchContent.j switches on kind. Cases 0 to 10 each compute changed as I.d_2.Q(9) and pass the view model and composer to a section function: showSummary, the E2.f_2 functions, or PaymentSections.showPayments. The default branch calls CloseIconCache.show. Every branch then returns j2.o_2.a. The name says nothing about what that is. From how it is used, always as the return value of v2.e_2.j, v2.a.a and v2.c_2.k and as the argument in calls like n(...) in the coroutine classes, it is probably the Unit singleton. I want to confirm that before I replace it.

If it is, the clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep a local alias, the way AppCleanupTask and PasswordVisibilityLambdas hold the value in a unit variable. But DispatchContent has twelve separate returns, and writing Unit.INSTANCE directly at each one is simpler and easier to read. Where a class already keeps a local unit variable, I change only its type and initializer to Unit and Unit.INSTANCE, so the rest of its body stays as it is. The I.d_2.Q(9) argument and the choice of section in each branch do not change. Cases 3 and 4 both call E2.f_2.o, and cases 9 and 10 both call showPayments. I leave those duplicates alone because this task is only about the return value.

The same replacement applies across the repairs package and to I0.c_2 in package I0: ViewModelJsonAction, SubmitDialogContent, ValueContent, NoOpAction, ProposedWorksLabel, ScreenRenderer, IndexedListLambda, DetailContent, SectionContent, ResetStateAction, ToolbarContent, I0.c_2, and the n(...) calls in UpdateInfoFetcher and ScaledBitmapDecoder. Each of these needs the import. I still need to search the project for any other j2.o_2 uses. A test should check that every kind of DispatchContent still calls the expected section, and that j returns Unit.INSTANCE. That second check does not by itself confirm that the two values are the same object.